The rule deciding which source types an extension-plugin row applies to has no test today. A row should match only the source types it lists, and a type that also appears in the row's exclusion list should not match. Without a test, a regression that lets excluded or unlisted types through could go unnoticed and run plugins on the wrong bills.

ExtFilterUtils.isMatchSourceTypeAndSourceFlow takes a filter context, a plugin name and a row number. It reads the "sourcetype" and "srctype" entries from the context's param map and checks them against a pds_extplugin row. As I understand it, the row has two multi-select collections: "sourcetype" lists the types it applies to, and "sourcetype2" lists types to exclude, each entry holding an fbasedataid. The existing tests in this class cover project lookup from bills but not this matching. I want to pin down the contract. I still need to confirm in the implementation that the exclusion list is what sourcetype2 means, and that the flow check passes when srctype is a saved flow config.

I'll write one test that checks all three cases together. It saves source types A, B and C, and a row named N for app.Plugin that includes A and B and excludes B. It puts a saved pds_flowconfig id in srctype so the flow side is not what decides the result. Then it loops over the three types, sets each as sourcetype, and collects the results. The expected list is true, false, false. This covers a listed type, a type that is both listed and excluded (the exclusion has to win), and a type that is not listed at all. Reusing one context with a single assertion keeps the test short, and a failure shows exactly which case went wrong.